The helper that sets a base fragment's fragment injector refers to a type with the unclear name `d_2` in `dagger.android`. It does not match the `DispatchingAndroidInjector<Fragment>` field it writes into, so the base fragment layer cannot build. It should accept Dagger's dispatching injector so fragment injection compiles and works.

Right now `injectFragmentInjector` takes a `d_2<Fragment>` imported from `dagger.android` and assigns it to `baseFragment.fragmentInjector`. `BaseFragment` declares that field as `@Inject protected DispatchingAndroidInjector<Fragment> fragmentInjector`. I can't rely on `d_2` being a real Dagger type or a subtype of `DispatchingAndroidInjector`, so the assignment probably doesn't compile. Whatever calls this helper with a real dispatching injector wouldn't line up either. I could loosen the field to `AndroidInjector<Fragment>` instead, but the field is `@Inject`-ed as the dispatching kind and `BaseFragment` uses it that way. The helper should follow the field, not the other way round.

So I change only the import and the parameter type. I keep the static generic signature over `T extends BasePresenter` and the plain overwrite the javadoc promises. Other injector helpers in this package, such as the presenter one and the activity counterparts, probably need a look for the same odd type name. A test should check that the module compiles, that a `BaseFragment` ends up with the passed `DispatchingAndroidInjector` in `fragmentInjector`, and that a second call replaces the first.